The login call sends the user's e-mail and password as query parameters, so the password ends up in the request address and in any log or proxy record of it. Login should keep working against the same endpoint, with the credentials carried in the request body instead.

Today `getUserConnection` in `McmApi` is a Retrofit `@POST("users/login")` whose `password` and `mail` arguments are `@Query` parameters. Even though the request is a POST, Retrofit appends both values to the URL and sends an empty body, so the password sits in the address that logs and interceptors record. The simplest fix the annotations allow is to mark the method `@FormUrlEncoded` and turn both arguments into `@Field`, so Retrofit writes them as an application/x-www-form-urlencoded body. A JSON `@Body` would also work, but it would need a new model class, and I would need to check that the server accepts JSON on this endpoint. A form body keeps the same field names, `password` and `mail`, which is probably what the server already parses. The method's signature stays the same, so callers such as `UserRepository.login` need no change.

A test should run the real repository login against a local HTTP server and record the URI and body. It should check that the password does not appear in the address and that `password=<value>` does appear in the body. Field values are URL-encoded, so special characters in passwords still come through correctly. The legacy Volley account flow has the same flaw with `codesecret` in `buildURL`, so it is worth moving those params into the body too.